The receipt printing classes carry confusing names. The base printer's `lineWidth` field does not hold a line width. It holds the column width that labels are padded to before the colon, and `PaymentReceipt.setLineWidth()` sets that padding per product type. Constructor parameters use mixed names such as `parClient`/`parReport`. `printPln` keeps a `caption` local that only holds "BL/TH" and a `value` local that is never used. I want these names to say what they mean so the receipt code is easier to read and maintain, with no change to the printed output.

Right now `ReceiptPrinter2` has a public `lineWidth` defaulting to 10. `writeLabeledLine` and `writeAmountLine` use it to pad the label up to the colon, and `writeAmountLine` also passes it to `formatAmount`. So it is really a label column width. In `PaymentReceipt`, `setLineWidth()` sets it to 10 and raises it to 13 for FINANCE or 12 for PAJAK. `printFinance` and `printPajak` also assign 13 and 12 directly. The name misleads anyone who reads it as the paper's character width. That is probably why other receipt code looks confusing too.

I'm renaming the field to `labelWidth` in the base class, since that matches what it does and matches the `labelWidth` name the canvas-based `ReceiptPrinter` already uses for the same idea. `setLineWidth()` in `PaymentReceipt` becomes `setLabelWidth()`, and its one caller in the render path changes with it. I'm not adding a getter/setter pair or moving the per-type widths into a lookup table. That would change structure in what should be a pure rename. Keeping the field public and the values identical (10, 13, 12) makes it easy to check that the printed bytes don't change.

The other edits are cleanup of the same kind. In `printPln` the "BL/TH" literal goes straight into the `writeLabeledLine` call and both locals go away. The constructor parameters become `client`/`report` to match the base constructor. Because the field is public, every subclass or caller that touches `lineWidth` or `setLineWidth` must be updated at the same moment or the build breaks. `PurchaseReceipt2` and any other subclasses still need a look. The base class also gets a few renamed helpers, so callers of the old names in other files need checking too.

A test should pin down that output is byte-for-byte the same before and after. That covers a PLN 99501 receipt, a FINANCE receipt with width 13, and a PAJAK receipt with width 12. In particular, the label padding and `formatAmount` alignment in `writeAmountLine` must match for each product type.